The health record categories mapper is typed against app.model8.DatedRecord. The categories endpoint delivers a record for each category with a name, a code and the date of its latest reading. The mapper should accept that category record so the categories can be mapped to DatedText and shown again.

Right now DateRecordMapper is a Mapper from DatedRecord to DatedText. Its map2 takes the record's date and runs it through DateMapper, and its reverse just returns null. The categories use case maps the categories list through a category mapper, and what it receives from the API is the new category type. So the input type this mapper declares no longer matches the data it is supposed to take. I'll switch the generic source type, the map2 parameter and the reverse return type over to Category. Category has a getDate() accessor, so the body of map2 can stay as it is. I'm leaving the parameter named datedRecord.

Some edge cases. Category's date is a String in yyyy-MM-ddTHH:mm:ss form, or there may be none at all. I still need to check that DateMapper.map2 accepts that and handles a missing date. The existing comment already says the record itself must be non-null. reverse keeps returning null. I should look for any other callers that still pass DatedRecord and fix them. A test should check that a Category carrying a date gets mapped through DateMapper, and should cover what happens when the date is absent.